The group-membership list adapter still calls Glide and data binding through short, unclear names such as `d8.h`, `M0`, `DataBindingUtil.h` and `binding.a()`. It also uses image, number and text helper classes that the rest of the adapters are moving away from. That makes the row binding hard to read and out of step with the neighbouring group adapters. Please make it use the plain Glide and data-binding API and the project's current helper classes. Each row must look and behave exactly as it does now:

- a circle-cropped group icon
- the group name cut at 24 units
- the description
- the ￥ balance hint
- the click handling

Today `GroupUsersAdapter` builds a `d8.h` in its constructor and calls `M0` with a `CircleCropTransformation`. In `getView` it gets the row's binding with `DataBindingUtil.h` on the view returned by `super.getView`, and returns `binding.a()`. `bindItem` loads the icon through `ImageLoader.loadUrlImage`, truncates the name with `StringUtils.truncateUnicode(…, 24)` and sets the row click listener on `binding.a()`. When both `item.isShowBalance()` and `GroupUsersActivity.hasBalance(item)` hold, it formats the balance and available credit with `NumberFormatUtils.formatValue`, each prefixed with ￥, into an HTML resource string. The names `d8.h`, `M0`, `h` and `a()` are unclear, and nothing about them says "Glide request options", "transform", "get binding" or "root view". That is the real problem: the logic is fine, but nobody can review it with confidence.

I'll change each call to its readable counterpart:
- `d8.h` becomes `com.bumptech.glide.request.RequestOptions`.
- `M0` becomes `transform`.
- `DataBindingUtil.h` becomes `DataBindingUtil.getBinding`.
- `binding.a()` becomes `binding.getRoot()`.
- The helpers move to `GlideUtils`, `TextHelper` and `CouponFormatter`.

I'll write `RequestOptions` fully qualified instead of importing it, to match how `GroupDiscountAdapter` is being updated. An import would work too, but keeping the sibling adapters uniform is worth more here. I keep the constructor's assignment of the `transform(...)` result. As far as I know, Glide returns the options object from `transform`, so the circle crop is retained either way.

The `getBinding` call is only valid because `DataBindingListAdapter.getView` inflates rows through `DataBindingUtil.inflate` and returns the root unchanged when `convertView` is non-null. A reused row therefore still carries its binding, and `getBinding` won't return null. If that base class ever inflated with a plain `LayoutInflater`, this adapter would break. The balance-hint condition, the ￥ prefixes, `Html.FROM_HTML_MODE_LEGACY` and the 24-unit truncation must stay exactly as they are.

Alongside this, `GroupChargeAdapter` and `GroupDiscountAdapter` get the same treatment, including `DataBindingUtil.bind` in place of the opaque calls. I still need to check that `TextHelper.truncateUnicode` and `CouponFormatter.formatValue` exist with the same signatures and behaviour as the old helpers, so output doesn't change. A test should bind a row and confirm:
- a long group name is cut at 24;
- the hint is visible only when both conditions are true, and its text carries both ￥-prefixed formatted amounts;
- the hint is `GONE` otherwise;
- tapping the row root triggers the status-dependent click handling;
- a recycled `convertView` rebinds correctly.